The thread pool test asserts that the set of worker threads never holds more than three entries. That is the wrong property. The pool may retire threads and create replacements, so the number of distinct threads seen over a run can exceed three even when the pool respects its limit of three. The test should check that no more than three workers are alive at the same time, so that legitimate thread turnover does not make it fail.

The test starts the pool with `pool.start(1, 3)`, loads 100 integers into the queue and calls `startNewThread` to grow the pool. It records every thread that runs `onCreate` in the `workers` set, then asserts `workers.size() <= 3`. That set holds every distinct worker thread that ever existed, not the ones that exist at once. If the pool lets a thread end and later starts a new one, the set grows past three while the pool never goes over its maximum. The assertion then fails for the wrong reason, or it would pass for the wrong reason if the pool behaved differently.

I want to measure concurrency directly. I'll add a `live` counter that `onCreate` increments and `onDestroy` decrements, and keep a `peak` with `accumulateAndGet(..., Math::max)` so the high-water mark is updated atomically. Then I'll assert `peak.get() <= 3`. I keep the `workers` set because the later checks still need it: after `waitToStop`, `ended` must equal `workers.size()` and every thread must be dead. Taking the peak inside `onCreate` probably slightly undercounts the time a thread is actually running, but it matches when the pool registers a worker. The test should establish that the limit is never exceeded at any moment, while tolerating any amount of thread replacement.